The milestone list adapter still carries a mutable flag that row binding flips off for most milestone states, but the pay-prompt decision no longer depends on it. The comments are worse: one says an unpaid status "1" row clears the flag so later status "0" rows get no prompt, and another warns the flag is not reset when the list is replaced. Both make it look as if the order rows are bound in affects which row shows the pay prompt. Please remove this leftover state and make the comments describe how the prompt is actually chosen.

Today the adapter declares a public var isShow, initialised to true. onBindViewHolder sets it to false in several places: both branches where firstPromptPosition() equals the position, the unpaid status "1" branch, the paid status "1" branch, and the paid status "2" branch. Nothing in the binding logic reads it. The prompt rows are chosen by comparing position with firstPromptPosition(), which the nearby comment says is computed from the list on every bind, so scrolling and updateMilestonedata keep the right row. The flag is a holdover from a bind-order approach that has already been replaced.

The real harm is in the comments. The unpaid status "1" branch says it "clears isShow" and that any status "0" row bound afterwards therefore gets no prompt, which describes a mechanism that no longer exists. The note above updateMilestonedata says isShow is not reset, which invites someone to "fix" the missing reset and reintroduce state that survives between binds. I want the comments to explain the real reason: firstPromptPosition stops at the unpaid status "1" milestone, so no status "0" row after it gets the prompt, and updateMilestonedata just replaces the list, stores the project status and date for all rows, and redraws.

I could leave the field and only correct the comments, or reset it in updateMilestonedata. Both keep dead mutable state on the adapter, and since isShow is public, some later code might start reading it and bring back the bind-order dependence that firstPromptPosition exists to avoid. Deleting the declaration and every assignment is cleaner, and the compiler then confirms nothing depends on it. Because it is public, I still need to check that no other class reads or writes adapter.isShow. If one does, the build will fail and that caller will need attention, though I probably won't find any.

Behaviour should not change. Every removed assignment sits next to view updates that stay as they are: ivAlert backgrounds, tvTitle colour, btnPay visibility, the DateToggleClickListener in the paid status "1" branch, and the ReviewMilestoneCallback request in the paid status "2" branch. That request still fires on every bind, and I am not touching it here. The other fields, projectjectStatus, createdAt and mMaterialsList, keep their declarations.

A test should pin down that prompt placement does not depend on bind order. With a list containing an unpaid status "1" milestone followed by status "0" rows, binding positions in any order, including binding a later row first or re-binding after updateMilestonedata, should show btnPay only where firstPromptPosition() points or on the unpaid status "1" row itself. A list where a status "0" row follows one with status "3" should still show the prompt on that row after scrolling re-binds it.